Tests that check whether the local backend answered a call currently look at the whole served history. An earlier test or step that made the same call can therefore make a test pass wrongly. Each such check should count only calls made after the action under test.

Right now callTypeChecksThePendingCallOnResume opens My_SelectCallActivity and then runs idleUntil until LocalServers.backend().served() contains "startVideoCall". After that it asserts the same thing. The served list keeps every call made so far. If anything earlier in the run already triggered startVideoCall, the wait ends at once and the assertion passes without proving this screen made the call. The same weakness likely shows up in other tests that reach into served() directly. One of them is BillingTest's negative check on getBuyCoin, which can't be trusted across test order either.

I'd rather not clear the served list between tests, because other tests may rely on it. Instead I'll put a shared helper in AppTestCase. It notes the current size of served(), runs the action, and then idles until the call appears in the sublist past that mark. It returns whether the call arrived, so a timeout becomes a plain assertion failure. The test then collapses to a single assertTrue around opening the activity. The LocalServers import is no longer needed here. The same helper should serve the new profile and support tests.